Several test classes repeat the same steps to show a fragment the way the main screen's pager does: set up a FragmentActivity, add the fragment to android.R.id.content, commit, and idle the main looper. The copies have already drifted apart. The tests should share one way to host a tab, so that every test starts from the same state.

In ThreeFragmentTest's @Before, and in the same form in RecordFragmentTest, IndexFramentTest, DaylightingActivityTest and RemainingLoansActivityTest, each test calls Robolectric.setupActivity(FragmentActivity.class), commits the fragment with commitNow(), then idles the main looper so the first bindings run. MyFramentTest has already drifted: it commits but never idles. That is exactly the kind of difference a shared helper prevents. The testing package already has a Views helper for finding views by text and picking dates, so I'll add a static host(Fragment) there that performs all three steps and returns the activity. I prefer that over a base test class, since these tests already use Views statically and do not share a superclass.

After the change, each test only calls the helper. Imports of Looper, and of Robolectric where it is no longer used, can be dropped in the files that lose their last use. ThreeFragmentTest still builds its form from android.R.id.content, so its behaviour should stay the same. The existing tests pinning the same results is enough. MyFramentTest now idles too, and that still needs a check to confirm its click-to-About assertion holds.